The helper that decides where an ad item's skip time comes from is named as if it tests whether the media is linear. What it actually tests is whether the item carries its own "so" skip-offset parameter. That misleads anyone reading the skip logic. I want the name and the nearby comments to say what is really checked, with skip behaviour left exactly as it is.

Today `getSkipEnableTime` and `isSkipReached` both call `ResourceUtils.isLinear`, which only returns whether `getParam("so")` is non-null. The comment in `getSkipEnableTime` repeats the confusion: it says "linear media" read their offset from "so", while other media use `ad.skipOffset`. The split is really between items with their own offset and items without one. Linearity has nothing to do with it. I could make the method check linearity properly instead, but that would change which items parse "so". `parseOffset` on a missing parameter would probably fail. So I keep the predicate as it is and give it an honest name, `hasSkipOffset`. I also reword the comment to speak of media with their own "so" parameter.

The method is public, so every caller has to move with it. `SkippableLinearTimer` uses it the same way in `getTimeBeforeSkipEnabled` and `isSkipEnabledNow`, and any other callers in the project still need a look. Behaviour must not change. A test should pin three things. An item with "so" gets its time from that parameter, minus the offset. An item without it falls back to `ad.skipOffset`. `isSkipReached` stays false for an item with no "so" parameter.